The professional-scores page for a wine (opened from the wine details via the "more" IPF button) shows the placeholder heading "文本" where it should read "专业评分". The wine prices test only checks that the vintage "2015" appears, so it misses this. The test should catch the placeholder heading.

Right now the test opens IPFDetailsActivity from the wine screen through R.id.more_btn_ipf and asserts only that the vintage "2015" is shown. Any heading passes that check, so the leftover placeholder "文本" goes unnoticed. The other sections in this test check the real content they expect. The scores page needs its heading covered too, or the placeholder can come back without anyone seeing it.

I keep the opened activity in a local so I can run two checks on the same instance. The first is the existing shows check for "2015". The second uses Host.texts over window.decorView to confirm that "文本" appears nowhere on the screen. I check for the placeholder's absence rather than for "专业评分" itself. That way the heading wording can change without breaking the test, while the placeholder is still caught. A short comment records the intended heading. The layout or activity still needs a look to set that heading, and this check should fail until it is set.